The generated view-binding classes for our layouts, including the examination-analysis "check VIP" layout, currently implement an interface named c_2 and mark nullness with annotations named h0 and i0. These names are unclear. Code that expects the standard AndroidX ViewBinding contract cannot accept these classes, and IDE and lint nullness checks do not recognise the annotations. Every binding class should implement the standard ViewBinding interface and use the standard AndroidX non-null and nullable annotations. How they inflate and bind layouts should not change.

Today LayoutExaminationAnalysisCheckVipBinding implements c_2 and overrides getRoot from it, returning its LinearLayout rootView. Its fields rootView, ivCheckAnswer and llAnalysisCheckVip carry @h0, as do the constructor parameters, the return values of getRoot, inflate and bind, and the LayoutInflater and View parameters. The only @i0 is on the ViewGroup parent of the three-argument inflate. The existing code calls that inflate with a null parent, so h0 plainly means non-null and i0 means nullable. c_2 supplies the getRoot contract that ViewBinding defines. Because these names are not the AndroidX ones, callers cannot treat these objects as ViewBinding, and nullness tooling ignores the markings.

The fix is a one-for-one substitution. The imports of c.b.h0, c.b.i0 and c.e0.c_2 become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and every use changes to match. I could keep c_2 and bridge it with an adapter, or alias the annotations. Both would leave the unclear names in the public shape of every binding, which is exactly the problem, so I am not doing either. The method bodies stay as they are: inflate still passes false to the inflater and attaches by hand, and bind still looks up iv_check_answer and throws when it is missing.

Nullness stays as it is, one edge case included. parent remains Nullable even though calling inflate with attachToParent true and a null parent fails in addView. I am only re-annotating, so that behaviour does not change here. The same edit has to go into every binding class that uses these names, including LayoutExaminationAnalysisBinding, LayoutGuideBinding, ItemExpressionLayoutBinding and ActivityCourseLiveMoreBinding. Any other code that refers to c_2 as a type probably needs a look as well. I also need to confirm that the androidx annotation and viewbinding artifacts are available to the module.

A test should check several things. An inflated LayoutExaminationAnalysisCheckVipBinding should be an instance of ViewBinding. getRoot should return the same LinearLayout as llAnalysisCheckVip. Inflating with attachToParent true should add the root to the parent. Calling bind on a view without iv_check_answer should still throw.